In the offline map download manager, a city that is already downloaded but has a newer version on the server shows "已下载" with its download button greyed out. Users then have no way to fetch the update. The button should stay enabled for these rows so the update can be downloaded.

In DownloadListAdapter's getView, a finished element (status == 4) that carries the update flag gets the status text "已下载", and its downloadButton is then set disabled. The accompanying comment describes this as intended. The result is backwards, though. The update flag means the server has a newer version, so this is exactly the row where the user needs the button. The fix is to enable the button in that branch and reword the comment to match. The "已下载" label stays as it is. I still need to check that the button's click handler starts a fresh download for a finished element instead of ignoring it. I'm leaving the downloading and waiting branches (status 1 or 2) alone.

The test downloads Beijing (city id 131) and sets update = true through getOfflineMap().getUpdateInfo(131). It then opens the download manager and waits until the pager is on page 0 and the list adapter has exactly one entry. Finally it asserts that the row's local_map_download_list_city_download view is enabled.